The mapper classes in app.graph each import the enum lookup, JSON types and Preconditions from a different unqualified package, and they call the storage factory by different method names. They should all use one consistent set of app-namespaced helpers and storage-factory calls, so the mappers read and maintain alike.

StaticPageMapper imports KeyedEnums from enums, JsonObject and MapWriter from json, and Preconditions from util. Its toGraph gets a writer through getStorageFactory().newMapWriter(), and its parsing path resolves the League type with KeyedEnums.fromKey. Sibling mappers disagree with it and with each other. Some pull from go, data or checks. They use EnumLookup.find or EnumParser.parseEnum, and they name the factory methods newListBuilder, createDataListBuilder or createMapWriter. The target is one vocabulary: app.enums.EnumLookup.fromKey, the app.json types, app.util.Preconditions, and the factory's createObject and createArray.

In this file the only edits are the imports, the createObject call and the switch to EnumLookup.fromKey. The argument order stays the same, with key, values() and a null fallback, as does the League cast. The MapWriter import stays even though I don't touch its use here. The other mappers in the package have to move together with this one, and any remaining callers of the old factory names still need a look. A round-trip test should check that a known "type" key comes back as the matching League value, and that an unknown key gives null.